The file task classes each depend on their own project-local callback and result types (Action, Listener, Invokable, FunctionBase, Unit, EmptyResult), and these are scattered across several packages. Callers can't pass ordinary Kotlin lambdas to them. They should use the standard Kotlin function and Unit types so they interoperate directly.

Right now DataStoreFileTask extends FunctionBase and implements Action from app.callbacks. It imports Unit from app.units. In its default branch it casts payload to Listener before it hands it to BooleanCallbackRunner on the UI thread. Sibling tasks such as FileOpTask, DeleteFileTask, UpdateLastModifiedTask, ScrollerAction and PathSelectionCallback do the same, but they pull their equivalents from different packages (app.functions, t9, functions, results). So there are several parallel copies of the same no-arg and one-arg callback abstractions, and values can't flow between them without casts failing.

I'll move this class to kotlin.jvm.internal.Lambda with Function0, swap the Listener cast for Function1, and use kotlin.Unit. I'm not wrapping or adapting because every sibling moves in lockstep, so a callback built by one task stays castable in another. BooleanCallbackRunner and StorageUtils.scanFiles probably need their parameter types checked to accept Function1/Function0. The constructor's super(arity) call should stay correct for Lambda. A test should confirm that a Kotlin lambda passed as payload is invoked through the runner.